When a page in the in-app web view offers a file for download, the file finishes downloading and the progress dialog closes, but the user is never shown the file. If the download fails, the progress dialog stays up and nothing explains what happened. Downloaded files should open in an app that can view their type, and a failed download should close the dialog and tell the user it failed.

Today the success callback in WebViewActivity dismisses the progress dialog and builds a FileProvider content URI for the file. It then wraps the file and URI in a FileData object and posts a Message with what 0 to `handler`. Whatever the handler does with it, the user never ends up viewing the file. I will not repair that handler path. I will start an ACTION_VIEW intent directly from the callback, using the content URI with the MIME type from `getContentResolver().getType(uri)`, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That makes FileData unused here, so its import goes. The handler's what-0 branch probably becomes dead and still needs a look. If no installed app handles the type, startActivity could throw. That case is worth keeping in mind.

`onDownloadFailed` is currently empty, which leaves the dialog spinning. It will dismiss `progressDialog` and show the toast "下载失败". A test should fire the web view's download listener with an image/png URL. It should then assert that the next started activity is ACTION_VIEW with type image/png.